The binding class for the image/text/web layout looks up its view IDs through a separate NavigationIds holder, not through the module's generated resource IDs. Those values can drift from the actual layout, and then views map to the wrong binding slots. The lookups should use the real resource IDs, as the other bindings in the module should.

Right now ImageTextWebBindingImpl fills its sViewsWithIds table from NavigationIds.imageId, textId and secondWebId, putting them in slots 1 to 3, with the root in slot 0. The ViewDataBinding machinery matches those IDs against the IDs the inflated views actually carry. So the values have to be the ones aapt assigns in R.id. A separate constant holder only works while it stays in step with R, and nothing I know of enforces that. The fix is to import com.hikvision.b_sight_setting.R and use R.id.imageId, R.id.textId and R.id.secondWebId. The slot numbers stay exactly as they are, so the bindings array layout and the constructor's casts don't change.

The sibling bindings (ImageWebTextBindingImpl, ImageWebFooterBindingImpl, SettingsListBindingImpl, ImageTextBinding and others) get the same treatment. That includes layout inflation moving from LayoutIds to R.layout. Once nothing references NavigationIds or LayoutIds, those classes can probably go, but I still need to check for other users. A test should inflate the layout and confirm that the image, text and secondWebId fields are non-null and are the expected views.